An alignment's numMismatches counts only substitutions, so a read with a three-base deletion reports zero differences from the reference. Callers use this number as the edit count between query and reference, so gap columns should be counted as differences too.

Today the Alignment class walks the aligned rows. A column with '-' on either side bumps only gaps, and numMismatches goes up only for a real base mismatch. The documentation even says numMismatches counts only substitutions. So "10M3D10M" yields numMismatches of 0, and the bit-parallel block alignment with a gap reports 1 when the true number of differences is 2. The fix is to increment numMismatches in the gap branch as well and reword the Javadoc. I am not adding a separate edit-distance field, because callers probably already read numMismatches as the edit count.

toString prints mismatches and gaps side by side. With the new meaning those would double-count, so it should print numMismatches minus gaps to keep showing pure substitutions. Other callers that subtract or filter on numMismatches still need a look. In the tests, the deletion case should expect 3 and the block-detailed case should expect 2.